The Robolectric UI tests repeat the same small chores in each test class: reading a view's text, reading an alert's message, waiting for and reading the app's custom toast, and checking that sign-in was asked for before building the sign-in screen from that request. SignInTest keeps its own private copies of several of these, and other test classes write the same steps inline. The sign-in tests should rely on one shared way of doing these things, so they read as user steps and a fix in one place reaches every test.

Right now SignInTest has two private helpers of its own. `message(Dialog)` casts the view with `android.R.id.message` to a TextView and reads its text. `nextToast(int shown)` waits until `ShadowToast.shownToastCount()` is greater than `shown`, then reads `R.id.text` from the view of the latest toast. The rest of the class spells out a similar cast, to EditText, when it checks that the sign-up email field is empty after signing up. `openSignIn()` takes the next started-for-result intent from the launched activity, asserts that its component is `SignInActivity`, and builds the sign-in activity from that intent.

ProfileSettingsTest goes through the same "was sign-in asked for" check inline, and it spells out the same EditText cast for the email field. So the same reading and checking logic exists in several copies. The shared base class, AppTestBase, is the natural home for it, and MoneyTest and ProfileSettingsTest are already moving onto it. The base now has `text(...)` overloads for a View, an Activity and a Dialog, a protected `message(Dialog)` built on them, and `toast()` / `toast(int shown)`. The sign-in test should drop its private copies and call these instead.

I could keep the private versions and only make them protected, but then SignInTest would still own logic that other classes need. The base version of `toast(int)` also does more than `nextToast` did: it waits on the same count condition, but if the latest toast is missing or has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()` and does not touch the view. That covers a plain toast, which the old helper would have failed on with a null view. The app's own toasts still go through the `R.id.text` lookup, so the asserted strings stay the same: "Incorrect Email/Password", "Passwords don't match.", "Email address already signed-up.", "Email doesn't exist." and the inactive-account text. The indices passed in, 0 and 1, keep their meaning as "after this many toasts have been shown".

For `openSignIn()` I use `signInAsked(...)`, which ProfileSettingsTest also uses. It takes the activity and returns the sign-in intent. I need to confirm in the base that it still asserts the component class is `SignInActivity` before returning. Otherwise the sign-in test quietly loses the check that launching without a stored customer leads to sign-in. With that check in the shared helper, `openSignIn()` becomes a single line that builds `SignInActivity` from the returned intent and calls `setup()`.

Cleanup follows from this. Once the helpers are gone, SignInTest no longer needs the `Intent`, `TextView` and `ShadowToast` imports. `shadowOf` may still be used elsewhere in the class, so I leave that static import alone. EditText still appears in the sign-up and forgot-password helpers, so its import stays. Nothing in the test's behaviour should change apart from where the helpers live.

The existing tests are the check. Wrong passwords, the inactive and then verified account, mismatched passwords, the already-taken email, and the unknown versus known forgot-password email should all pass unchanged through the shared helpers. The empty-email assertion through `text(signIn, R.id.txt_email)` should still see the field cleared after sign-up. If something fails, the likely cause is that `message` or `toast` read a different view than before, and that is the first thing I would look at.